Screens that look up their views still wrap every `findView` call in an explicit cast such as `(ViewPager)` or `(PagerSlidingTabStrip)`. This adds noise across many fragments and activities. The lookups should read without casts and behave exactly as they do now.

Right now `initViews` in this pager fragment casts the result of `findView(R.id.fragment_user_talk_pager)` to `ViewPager` and `findView(R.id.fragment_user_talk_tabs)` to `PagerSlidingTabStrip`. The same pattern repeats in many other fragments and activities. Dropping the casts only compiles if `findView` infers its return type from the assignment target, presumably as a generic `<T extends View> T`. I need to confirm the base classes provide that signature, and probably add it if they don't. Those base classes include `BaseNewFragment`, `BaseNetFragment`, `BaseMainFragment` and the activity bases.

Removing casts one file at a time is pointless, so I'll sweep every call site at once. Call sites with no assignment target keep working, for example `findView(...).setOnClickListener` still resolves through `View`. Type safety is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. The surrounding code stays as it is, including `setOffscreenPageLimit(3)` and the tab colors. A compile plus a smoke run that opens each pager screen is enough to check this.